When someone who has already allowed approximate location taps continue on the location request screen, the app asks again for every location permission, including the one already granted. It should ask only for what is still missing, so users aren't prompted for something they already allowed.

The continue button on LocationRequestActivity probably passes a fixed array of both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permission request, whatever has already been granted. I still need to check exactly how it builds that array. The fix I have in mind is to build the list at click time. For each location permission I check whether it is granted and keep only those that are not. I prefer this to special-casing "coarse already granted". It also covers fine being granted without coarse, and nothing being granted, where both are still requested.

One edge case still needs a look: if everything is already granted, there should be no empty request, and the screen should go on as it does after a grant. The test in SignUpTest grants only coarse location through the shadow application and starts LocationRequestActivity. After the click it should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION and nothing else.